Clean up SawBladeModelCache's pose setup. Today it is buried under a nested chain of redundant PoseTransformStack casts around center, rotateToFace and uncenter. That makes a simple transform hard to read and to review. It should read as a plain fluent chain with exactly the same rotation.

The saw blade model builder makes a fresh PoseStack and wraps it with TransformStack.of. It centres, rotates to face the opposite of the key's facing, and uncenters, so the model stays inside the block. The results of center and rotateToFace are each explicitly cast back to PoseTransformStack before the next call. That is why the PoseTransformStack import exists at all. The casts look unnecessary: the fluent methods on TransformStack probably already return the concrete self type, so the chain compiles without them. I want to confirm that against the Flywheel API before dropping the casts and the import. Related files are getting the same kind of tidy-up, such as a redundant (long) widening and raw GL integers replaced by named constants, so this fits a wider readability pass.

Behaviour must not change. The order stays centre, rotate toward facing.getOpposite(), then uncenter. The result is still handed to BakedModelBuilder through poseStack. If there is a model-cache test, it should check that the baked model for each facing has the same orientation as before.